Exception locations in TCApproval are passed around as bare integers: 1 to 4 for the first-in, first-out, second-in and second-out punches, 5 for timecard-row exceptions and 6 for paycode-edit exceptions. The meaning lives only in comments, and the same codes are repeated in PunchExceptionList, where they must also match what peekPunch expects. A reader cannot tell what "5" means without hunting for the comment, and a typo would misfile an exception silently. Replace these magic numbers with named location codes shared with PunchExceptionList. No change in behaviour is wanted.

Right now TCApproval tags each exception with a literal location when it hands it to PunchExceptionList.addException. It uses 5 inside the TimecardException listener and 6 inside the paycode-edit listener, and the paycode-edit listener still drops exceptions with a null exceptionType. It then calls getPunchExceptionElm four times with 1, 2, 3 and 4 for the punch children of the timecard row. Comments like "location 5" and "punch locations: 1 first in…" are the only record of what the numbers mean. PunchExceptionList holds the same codes in its own calls, in the switch that picks the paired punch through row.peekPunch, and in a comment saying the codes must match peekPunch and addException. So the numbers form an unwritten contract spread across files.

I want named constants on PunchException: WHERE_FIRST_IN, WHERE_FIRST_OUT, WHERE_SECOND_IN, WHERE_SECOND_OUT, WHERE_TIMECARD_ROW and WHERE_PAYCODE_EDIT. Both classes will refer to these names. A Java enum would be tidier, but the location is an int parameter to addException, getPunchExceptionElm and peekPunch, and it is used as a switch label. Static final int constants keep every signature and the switch working as they are. The values must stay exactly 1 through 6, because peekPunch probably indexes punches by those numbers. Any stored or compared location values also depend on them, so this stays a rename with no behaviour change.

Every literal site has to move together: TCApproval, and in PunchExceptionList the row loop, the peekPunch switch, and the SAX listeners and getPunchExceptionElm calls. Leaving one file on literals would keep the hidden coupling. I still need to check whether other callers pass literals to peekPunch or addException. The existing comments can stay, since the names now back them up. A test should load a timecard row with exceptions at every location and confirm each one lands under the same location as before. It should also confirm that the paired-punch lookup for each in/out punch is unchanged.